Tapping a video in the personal-action list should download it and start playback in that item. The click listener still expects the old standalone video downloader. The download and surface callbacks it drives now work against the grid layout's download contract. The listener needs to line up with them so video playback works again.

Right now the click listener's constructor takes a `VideoDownloader` and stores it in a final field. Its companion callbacks have moved on. The download callback now implements `PicGridLayout.DownloadListener`. The surface callback is now owned by this listener, not a `VideoPlayer`. It reads `owner.holder`, `owner.dao` and `owner.activity`, and it builds the file name through `PicGridLayout.VideoFileInfo`. So the listener has to hold a `PicGridLayout` in place of the downloader. The `activity`, `dao` and `holder` fields it already keeps are exactly what the surface callback needs.

I change only the declared type of the field and the constructor parameter. I keep the name `videoDownloader` so the rest of the class reads the same, even though the name no longer matches the type. That keeps the change small.

The constructor signature changes, so whatever creates this listener, probably the item binding in `PersonalActionActivity`, needs a look so it passes a `PicGridLayout`.

A test should check that tapping a video item starts the download and reaches `swichPlayer` with the right holder. It should also check the played path. That path is `downLoadVideoPath` with the file name appended directly, so it is only correct when `downLoadVideoPath` already ends with a separator.